The onboarding foreground's black full-screen background calls `BackgroundKt.background`, which is not the Compose foundation entry point for the color overload with default arguments. This likely stops the file building against the current library. The background should fill the screen in black as intended, matching how other screens resolve `background`.

Today the composable singleton builds a full-size modifier with `SizeKt.fillMaxSize$default` and calls `BackgroundKt.background` on it. It passes black, a null shape, mask 2 and a null marker, then hands the result to `BoxKt.draw`. That argument list has the shape of a defaulted static helper, not a plain `background` call. Another composable singleton already passes the same kind of list to `BackgroundKt.background_bw27NRU$default`, so I'll switch the call to that name and keep the arguments and flags exactly as they are.

I'll leave `BoxKt.draw` untouched. Elsewhere `BoxKt.b` is becoming `BoxKt.Box`, so `draw` probably needs the same review, but it isn't needed for this fix. The comment about "b.f" also seems out of date and probably wants rewording. A check should confirm the screen still renders a full-size black box, and that the file compiles against the foundation library.